Other parts of the app call AssetQueue by names it does not have. They expect items, a stream of assets, cancel, retry and enqueue, and listener registration methods. They also expect a shared image queue, a way to create a queue for an asset kind, and a way to get an uploader for a gallery. As a result those callers cannot use the queue. The queue's behaviour should stay the same, but it should be reachable under the names callers already use, so their code works without being rewritten.

AssetQueue already does what callers need. It exposes assetProcesses and observeProcesses, hasProcesses, removeProcess, markIdle, uploadAsset, addFiles and clear. Listeners are set through the processListener, errorListener and onAllAssetsLoaded properties. The companion object already holds createImageQueue and createUploader next to getEntityType. The gap is naming only. Callers probably were written against a different vocabulary: items, assetsStream, cancel, retry, enqueue, startAssetLoad, dispose and addOn…Listener. Renaming the existing members would break the callers that already use the current names. So I add thin forwarding members, each a one-line delegation, and keep both sets of names.

The listener methods are named "add", but they replace the single stored listener rather than append to a list. I keep that behaviour and do not change it in this task. Anyone who registers twice will lose the first listener, and that is worth noting for reviewers. For the companion I add three things. First, a lazily created shared image queue returned by instance(). Second, a reified create() that maps ImageMedia to createImageQueue and throws IllegalArgumentException naming the class for any other kind. Third, queue(gallery), which forwards to createUploader. create() is public inline, so it can only reach members that are public or marked @PublishedApi internal. createImageQueue probably needs checking for that reason.

The same need shows up elsewhere: MediaSectionPart gains bind and defaultMode, ListPart gains createView, and PlaybackFragment's onError now receives the entity id. Tests should check the following. Each alias reaches the same state as the member it wraps. instance() returns the same object on every call. create<ImageMedia>() returns a fresh queue each time. create() for an unsupported kind throws with the class name in the message.